The base provisioning view model no longer lines up with the data layer. The datastore reads for token, location and room, the device list type and the saved-progress type all disagree with what the helpers, repository and DAO expose. The provisioning flow needs to build and load its state again.

Right now the `init` block of `BaseProvisioningViewModel` reads the access token, selected location and selected room through plain functions that take `dataStore` as an argument. Elsewhere, `LocationInfoViewModel` already calls `dataStore.getLocationEnteredManually()` as an extension, so the datastore readers are probably extensions on the store now. I'll switch these three calls to the same receiver style rather than keep wrappers around. The fallback for a missing token stays `?: ""`, and location and room still go through `toString()`.

The two public signatures also need to match their sources. `getDevices` passes through `provRepository.getDevices`, which probably yields a list of non-null `Device` now, so I'll return `List<Device>`. That lets fragments drop null checks on items. `loadProgress` just forwards `provDao.find()`, and its declared type should follow the DAO exactly, with nullable rows, list and LiveData. Callers of `loadProgress` still need a look for null handling. A test should pin down that the view model compiles against the current types and that token, location and room populate `_fields` from the store.